The GO annotation pipeline class has some clumsy code. One method stores the result of query2go() in a temporary variable only to return it on the next line. The two loops that write query-to-GO mapping lines each walk the GO set with an awkwardly formatted Integer loop variable and then copy it into an int named GoId. One of these methods also uses the unclear map name query2go0. The code should read cleanly and consistently, and the output files must stay exactly the same.

Right now the method that builds qfgg stores qfgg.query2go() in a local HashMap<String, HashSet<Integer>> and returns it straight away. In both writers, the loop over each query's GO set is spread across several lines. It declares Integer integer, unboxes it into int GoId, and then calls Integer.toString(GoId). GoId breaks the lower-camel naming used elsewhere. The second writer also calls its map query2go0, while the first uses query2Go for the same thing. None of this is a bug. It is noise that makes two near-identical blocks harder to compare.

I'll return query2go() directly and have each loop declare int goId so unboxing happens in the enhanced-for. I'll also rename query2go0 to query2Go so both writers use the same name. I'll leave the zero-padding, the "GO:" prefix and the rest of the line building alone. Pulling the two writers into one shared helper is tempting, but that is a larger change. Here I only want local cleanups like the ones in the neighbouring classes.

One edge case: unboxing into int would throw if a set held a null. The old code already unboxed into int GoId, so behaviour does not change. Every reference to query2go0 inside that block must be renamed, or it won't compile. A test should pin the exact output of both writers for a small query-to-GO map, including IDs short enough to need the leading zeros.